Our Robolectric tests each carry their own copies of the same small steps. One test has a private helper that reads a column from a content provider into a comma-joined string. Another has its own dialog and button-press helpers. A third hand-codes adding an alias through the editor. The shared `Ui` helper sits inside the customize activity package, so tests elsewhere cannot naturally reach it and write their own versions instead. I want one shared, package-neutral set of user-level test steps that all these tests use. That way the tests read as what a user does and checks, and a fix to any step lands in one place.

Today `CustomCommandsTabTest` uses `Ui` from `activity.customize` for `menu`, `next`, `tab` and `confirm`. It also keeps a private `rows(Uri, String)` that queries the content resolver for one column and joins every value with commas, so an empty table gives the empty string. To open an existing command it grabs the tab's `ListView`, calls `performItemClick` with the item id at position 0, and then calls `Ui.next` for `CommandDetailSimpleActivity_`. Deleting takes three steps: the delete menu item, `Ui.confirm()`, and a check that `editor.isFinishing()`. The variable test presses the dialog's positive button and idles the main looper by hand.

The same kinds of steps turn up in other tests. `ConfigActivityTest` has private `dialog()` and `press()` helpers and inserts chat-log rows through `ContentValues` by hand. `AppAliasesTabTest` spells out the whole add-alias flow: add menu, name the alias, tap the search icon, feed back the picker result, save. The cause is that `Ui` lives under the customize package and only covers part of the flow, so each test grew its own pieces.

My plan is to move `Ui` to `com.zensadex.android.voicecontrolcommons` and give it the missing steps:
- open a row and build the screen it starts
- press a dialog button and idle the looper
- read stored values of a column
- insert a row from column/value pairs
- delete from an editor and confirm
- add an alias through the editor

Then every test drops its private copy and imports the one class. I prefer this to a base test class. These tests already use different runners and setups, and static helpers keep each test free to set itself up as it likes. I could also leave `rows` local and only move dialog helpers, but then the next test that checks storage writes it again.

Behaviour has to stay identical. The stored-values reader must keep returning `""` for no rows and comma-join several rows in cursor order, because the assertions compare exact strings like "greet" and "". It must also close its cursor. Since it no longer has the test's `context` field, it probably resolves through `RuntimeEnvironment.application`. That needs a look to be sure it is the same resolver the activity writes through. The row-opening helper must click with the item id at the given position, exactly as now. The delete helper replaces an explicit `assertTrue(editor.isFinishing())`, so it should carry that check itself, or the test loses an assertion. `press` must still idle the main looper after the click, as the hand-written lines did.

Other changes: the old `activity.customize.Ui` must go, and every test importing it must switch to the new package. That includes `AppAliasesTabTest` and any others not touched yet. Each test's now-unused imports should be cleaned out, such as `ListView` here and `Cursor` and `ShadowActivity` in the alias test. `ConfigActivityTest` also picks up a `PhoneData` import. What that class provides and whether it exists yet is something I still need to check.

No new behaviour is under test, so the check is that every rewritten test still asserts the same things. A command saves "greet", "hello there" and "hi", then after delete all three tables read empty and the tab shows zero rows. The variable flow still stores "lights in [ROOM]" and "ROOM". The config screen still clears the chat log it was given. If any of these now pass without the old explicit checks, particularly the finishing check after delete, the helper is hiding something and needs tightening.